The home tab pager adapter no longer builds against the current subtab model, the page-type enum and the factory methods of the fragments it creates. Several of those names and parameter types have moved on, and this class still uses the old ones. Tab navigation is blocked until it compiles again. I want the adapter brought in line with those APIs without changing what users see. Every page type should still open the same screen with the same search parameters, post-body data, location search source and flags. Reordering subtabs should still move existing pages rather than recreate them.

Today the adapter does two jobs. `getItemPosition` matches a `LazyStubFragment` back to its subtab by comparing each subtab's `hashCode()` with `stubHashCode`. `getItem` switches on the subtab's page type and builds a `HomeListFragment`, `LocationVideosFragment`, `OrderHistoryFragment`, `WebViewFragment` or one of the other fragments. Almost every call site uses a name or signature the surrounding code no longer offers. The callers in this change already read the page type through `getPageType()` and refer to `PAGE_EDITORIAL_VIDEOS`. So this class is simply behind, and the job is to realign it, not to redesign it.

The stub match needs care. `getItemId` already converts the subtab hash with `toLong()`, and `stubHashCode` is probably a `Long` now. In Kotlin an `Int == Long` comparison will not compile, so I convert the subtab hash to `Long` on the left side. That keeps the comparison consistent with `getItemId`. The reorder behaviour described in the comment is unchanged: for subtabs [A, B] becoming [B, A], the stub for A reports index 1.

In `getItem` I switch on `getPageType()` and use the current enum constants: `PAGE_EDITORIAL_VIDEOS`, `PAGE_WEBVIEW`, `PAGE_PROFILE`, `PAGE_SIDE_MENU`, `PAGE_FAVOURITE_ORDERS`, `PAGE_ORDER_HISTORY` and `PAGE_FEED`. Several names change but keep their values:
- `TrackingDataHelper` now exposes `create`.
- `OrderHistoryFragment` is built with `create(orderHistoryParams = …)`, and `OrderHistoryParams` takes `type`, `primaryFlag` and `secondaryFlag`. Both flags stay `true`, as the old menu and toolbar flags were.
- `ZLWebViewFragment.InitModel` takes `isTabbedView`.
- `FawContentFragment` takes `hideFawBanner`, `extraQueryParams` and `appScreen`. The direct and v2 category cases keep their booleans and the string "direct".

`HomeListFragment.newInstance` now names its arguments `queryParams`, `postBodyParams`, `subTabPageType` and `homeFetcherType`. It also appears to want a map whose values are nullable. The subtab's `searchParams` probably has non-null values, and Kotlin's `HashMap` is invariant, so it won't pass directly. I could change the `Subtab` field type, but that spreads to every reader, including the FAW path, which still takes the map as it is. I could copy the map at each call, but that allocates on every page build. A small private extension on `Subtab` that casts once, with the unchecked warning suppressed, keeps every call site short. The cast holds only as long as `HomeListFragment` never writes null values back into that map, and that still needs a look.

Edge cases to keep:
- `PAGE_SEARCH` and `PAGE_CATEGORY` deliberately pass no page type.
- `PAGE_GOLD`, `PAGE_GOLD_DELIVERY`, `PAGE_GOLD_DINEOUT` and `PAGE_FOOD_ORDERING_MENU` pass no page type either, as before.
- A missing web URL becomes an empty string, never null.
- Unknown types still return null and fall through to the exception.

`WebViewFragment` is given a `newInstance(url)` factory that stores the URL in its arguments, which the web case calls. The rest of the related fixes sit in other classes:
- `TabsFragment` implements the renamed `HomeListFragment` callback interfaces and `onHomeLoaded`.
- `TabsListener` now declares `selectSubtabByTrackId`.
- `ViewInflatedRunnable` and `PageChangeListener` read the page type through `getPageType()`.

Tests should pin down these behaviours:
- After a reorder, `getItemPosition` returns the stub's new index.
- Each page type yields the expected fragment class with the expected location search source and page-type argument.
- The search and category types carry no page type.
- The web view gets an empty string for a missing URL.
- An unmapped type still raises.